Building a search criterion from an IDCompuestoDTO quietly swallows any failure, including a null argument. The result is a criterion with no id filter, or only part of one, which can match unintended rows. Failures should surface to the caller instead of being hidden.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeAgrupacionDeMateriaAcademicaDTO sets up a one-row paginator. It then ANDs the id and the server id into the first group, inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first getter throws and no id condition is added. If the second call fails, only the id is filtered. Either way the caller gets back a lookup that looks normal but is not narrowed to the compound key.

I'll rethrow from the catch, wrapped in IllegalArgumentException. The failure then stays unchecked, the constructor signature does not change, and the original cause is kept. The other criterion classes with the same pattern need the same treatment and an updated comment. Callers that relied on passing null probably need a look. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with a cause, and that a valid one still adds both conditions.